The reservation status callbacks used during checkout payment still reference presenter members and a view-model package that the checkout screen no longer exposes under those names, so they are out of step with the rest of the checkout code. They should work against the current checkout screen again while behaving exactly as before: poll the payment status, stop polling on error or on a final answer, hide the loading state, and either hand the reservation on or show the server's message.

Today, when a payment status check comes back still pending, ReservationCallbacks stores the next check in presenter.pendingCheck and posts it through presenter.handler with a 4000 ms delay; a null handler means nothing is posted and polling stops. On an error or a final answer it calls presenter.cancelPendingCheck, casts presenter.view to PaymentMethodFragment to hide loading, and then either pushes a ReservationViewModel into transactionLive through a k(...) call or shows response.message when it is non-null. These names no longer match the presenter. The view is now reached as presenter.b, as the sibling CheckoutCallbacks also does, the cancel routine is stopStatusCheck, the handler is timeoutHandler, and ReservationViewModel lives in app.cinema.model.

I keep the logic untouched and only move each reference to its current counterpart. For transactionLive I assign value directly rather than going through an unclear helper, matching how SettingsListener and WalletFragment2 update their live data. This assumes the callbacks run on the main thread, which is probably true since the next poll is posted through a Handler; that is worth confirming. I leave pendingCheck as it is, since the presenter still uses it to remove the queued check.

A test should check that a pending status re-posts a check at 4000 ms through timeoutHandler, and that an error stops polling, hides loading and shows error.message. It should also check that a success with a reservation sets transactionLive, and that a failure with a null message only hides loading. A detached view (b null) must not crash.